The Type1 font parser still works in terms of the old font types. It takes an AcroFont, builds a Font2 and wraps the source in an AnnotationFilter. The rest of the font table code now uses AbstractFontSource2, FontEntry and StringRecord, so this parser no longer fits the shared readers and loaders. Move it onto the current types without changing how it finds the font name or closes the stream.

Today Type1FontParser keeps an AcroFont as its source and a Font2 as its result. parse opens the source's stream, decodes it with the shared code page and runs the /FontName pattern. The first match's group 1 becomes both names of the font. If there is no match, both names stay empty. The source is wrapped in an AnnotationFilter, and in the finally block the stream is closed only when the source says shouldClose. The sibling TrueTypeFontParser, FontFileReader and Type1FontLoader are moving to AbstractFontSource2, FontEntry and StringRecord. A parser that hands out Font2 would then no longer match what those readers accept.

I am changing types only, not behaviour. The field types, parse's signature, the local result variable, the constructor call and the local in the finally block all switch to the new names, and the header comment follows. The regex, the empty-name default, the flag value 1 passed to the constructor and the close-only-when-asked rule all stay as they are. I should check that FontEntry has a constructor taking two strings, an int and a StringRecord, the way this call expects. I also need to confirm that callers of parse now take a FontEntry. A test should parse a Type1 stream and assert that the /FontName value fills both names. It should also check that the stream stays open when shouldClose is false.